When a delivery is loaded, the "allowedScriptErrors" and "externalized" attributes are applied to each other's settings. A delivery marked externalized gets the script-error allowance, and the reverse. Each attribute should set only its own property so delivery behaviour matches what its XML declares.

In DeliveryLoader, the block that calls setAllowedScriptErrors reads the node named "externalized" from localNamedNodeMap. The later block that calls setExternalized reads "allowedScriptErrors". The two attribute names are swapped. As a result, the XML value of one flag always lands in the other property. Each block falls back in its catch when the attribute is missing. The comment before the first block says a missing attribute gives false, and the setExternalized block explicitly sets false in its catch.

The fix is to swap the two attribute names back so each setter reads its matching attribute. The try/catch structure and the defaults stay as they are. I'll check that no other code worked around the swap by inverting these flags; that needs a look. A test should load XML with only allowedScriptErrors="true", then with only externalized="true", and assert that exactly the matching getter is true. It should also cover a delivery with neither attribute and confirm both properties end up false.